When a worker thread fails on the out-call location edit screen, the user gets a generic "系统异常" toast, but the loading dialog stays open and the screen looks stuck. Whatever message comes back, success or failure, the loading dialog should close so the user can keep working.

The Handler in this activity takes the results from the worker threads. Its what codes are 1 for the city list, 2 for the clinic list, 3 for save, 4 for delete, 5 for the check for existing schedules, and -1 for an exception in a worker thread. The -1 branch only shows the "系统异常" toast, and the comment there says plainly that the loading dialog stays open. So any exception leaves `loading` showing for good and the user cannot go on.

Rather than add a dismiss to the -1 branch alone, I'll call `loading.dismiss()` once at the top of handleMessage, before the switch. Every message means a background task has ended, so this covers the failure path and any success branch that forgets to dismiss. I still need to check whether the individual cases already dismiss. A second dismiss on a dialog that is no longer showing should probably be harmless, but it is worth confirming. I also need to confirm that `loading` is always created before any thread can post. The stale comment in case -1 should lose its remark about the dialog. A test should send a -1 message and check that the dialog is gone and the toast is shown, and do the same for one of the success codes.